After the game has played many short sound effects in a row, sounds may stop playing or errors may be printed to standard error. Nothing checks for this. I want a regression check that plays the jump sound many times in a row and confirms that no errors are reported. It should run after the startup check, so that the audio system is already set up when it begins.

StartTest currently has a single test. It starts the game, checks the fullscreen menu, the logo colour and that theme.wav is playing on a running SourceDataLine, and checks that nothing was written to System.err. Nothing exercises AudioControl.playSound repeatedly. A problem that only appears after many effects, probably resources such as lines or clips building up, would go unnoticed. I will add a second test that redirects System.err again and calls playSound("jump.wav") 80 times, sleeping 110 ms between calls. It then waits another 500 ms so late failures can surface, and asserts that the error stream is empty.

The new test relies on the game already being started, so test order matters. JUnit's default method order is not the order the methods appear in the source. I will annotate the class with TestMethodOrder using OrderAnnotation, give the startup test Order(1) and the sound test Order(2). I would rather not call Play.start() again in the second test, because it is probably not written to run twice. The test only checks standard error. It does not check that the sound is audible, since that cannot be checked here.